The location tracking service carries local variables that are declared and never used. The constructor and onLocationChanged each create a SharedPreferences editor and fetch Resources without using either, and a string copy of diffLoc goes unused. These add lint warnings and clutter. The wanted outcome is a cleaner GPSTracker that behaves exactly the same.

In GPSTracker the constructor and onLocationChanged both reload sharedpreferences from "temp_alarm_watchdog_SP_V1". Each then builds a SharedPreferences.Editor and a final Resources reference, but as far as I can tell neither method ever reads them. Later, in the block that formats chTime, a String diff is built from diffLoc and then left unused. All of this only raises warnings and slows reading. The same kind of cleanup is going on in FlicReceiver, Sub and MainActivity, so this file should match.

I'll delete these declarations and leave the sharedpreferences assignment, the oldLoc default and the "SensorGpsUse_Key" check as they are. The preference file name still has to match what other readers use. Removing an edit() call that is never committed changes nothing, and getResources has no side effects. I still need to check that nothing later in those method bodies refers to editor, res or diff, because the compiler would catch that. Other imports may become unused; the Resources import probably stays if other code in the class uses it, which needs a look. A test only has to confirm that location updates still write the same preference keys.